The theme colour palette type in the androidx.compose.material package is called J0_2. The name says nothing about what the object is, so every place that reads the current theme colours is hard to follow. ThemeColorDefaults, the license chips, the sheet thumb overlay and the scroll-bar colour all cast the value they read from L0_2.a to J0_2. Give the type a name that says it holds the theme's colour set, and use that name everywhere it is referenced, so readers can see at a glance where theme colours come from. Nothing the code does may change.

In ThemeColorDefaults, the defaulting routine reads the current theme palette several times with builder.m(androidx.compose.material.L0_2.a) and casts each result to androidx.compose.material.J0_2. If bit 1 of i is set, j comes from j0.d.getValue(). Bits 8 and 16 fill j3 and j4 from e() and c(). Bits 64 through 512 each read the palette again and blend one of the colours, with an alpha from AlphaProvider.alphaAt, against e(). Every one of these casts names J0_2, a type whose name does not say it is the colour set. That is the whole problem: the logic is fine, but it cannot be read easily.

I am renaming the type to Colors, because that is what the object is: the theme palette that L0_2.a provides. The rename touches only the cast targets and the local variable types (j0, j02, j03, j04). The bit tests, the 0.54f and 0.38f constants, the zero fallbacks for k through k4, and the a0(82113326) group marker all stay as they are. I am deliberately not renaming L0_2, W_2, or the accessors d, e() and c() in the same step. Their meaning is just as unclear, but mapping each accessor to a role would mean checking every call site. Folding that into this change would turn a mechanical rename into one that could alter behaviour if I guessed wrong. Those can follow separately.

This is more than one file. The type has to be renamed where it is declared, probably in the androidx.compose.material package. Every import and cast of J0_2 has to follow. LicenseScreens and SheetLayouts import it directly and need the import swapped. The scroll-bar colour code casts with the fully qualified name. The comment in SheetLayouts that mentions J0_2.e() should say Colors.e(), so it does not point at a name that no longer exists. After the rename, a project-wide search for J0_2 should find nothing, including in comments and in any reflective or string-based lookups. I still need to check for those.

The only edge case is a file that keeps the old name. That would fail to compile rather than misbehave, so the build itself catches any reference I miss. Since Colors is a plain class name, I should also check that no other Colors type is imported into these files. If one is, the unqualified references in LicenseScreens and SheetLayouts would become ambiguous.

Tests should confirm that nothing changed. For ThemeColorDefaults, the key case is i = 3: both j and j2 must still take the theme value. A clear bit 32 must still give f2 = 0.0f, and a set bit 32 must give 0.38f. The blended k values must still be computed against e() when their bits are set and be 0 when they are clear. Screens that draw the license chips and the sheet thumb should render exactly as before.